The scanner's image-processing code passes bare numbers to OpenCV color conversion and thresholding calls, so nobody can tell what each step does without looking up OpenCV's numeric tables. These calls should say what they mean, and scanning must behave exactly as it does today.

In TFScanner, the image is converted with the color code 1, which drops the alpha channel from a four-channel image. Later, the gray image is binarized at 128 with threshold type 0, which is plain binary thresholding. Both literals are correct but hard to read. I'm replacing them with OpenCV's own named constants, COLOR_RGBA2RGB and THRESH_BINARY, rather than adding local constants or comments, because the library names are what readers will search for. Code 1 could also be spelled COLOR_BGRA2BGR, since both names share the value. I choose the RGBA form because the camera frames are probably RGBA, given that the preview conversion produces RGBA. The same cleanup applies to other literal arguments elsewhere: color codes, drawColor(0), a GIF loop count of -1, and -1 for MATCH_PARENT.

Each name must resolve to the same integer the code uses today. If it does, the detected corners and the saved debug images do not change. A test should check that these constants equal the old literals. It should also run the scanner on a fixed input image and confirm the corners match what the code returns now.